In the mail detail screen's menu handler, each action builds its Intent in a local variable named `intent1`, `intent2` or `intent3`. The numbers say nothing about whether the menu entry replies, forwards or opens feedback, so the switch is harder to read and review than it should be. I want these locals renamed after the action they launch. Behaviour must not change.

The switch on `index` has three Intent-building branches. Case 0 opens `MOAMailEditActivity` with the title "回复" (reply) and the `detailInfo`. Case 1 opens the same activity with "转发" (forward) and the same `detailInfo`. Case 2 opens `MOAFeedBackActivity` with the `mailGuid`, a `showNotice` flag and the calling class name, and starts it for a result with `FeedBackRequestCode`. The locals are named `intent1`, `intent2` and `intent3`. Cases 0 and 1 differ only in the title string, so a reader has to read that string to tell which is which, and the numbers also invite confusion with `index`.

I'll rename them to `replyIntent`, `forwardIntent` and `feedBackIntent`. I'm not merging the two edit branches into a helper, because that would go beyond a naming cleanup and would blur the per-action readability I'm after. The extras keys, their values, the target classes, and the choice between `startActivity` and `startActivityForResult` all stay as they are. Each variable is declared in one case and used only there, so nothing outside the switch references these names and nothing else needs to change. Because the rename shouldn't change what runs, there's no new behaviour to test, though a quick compile confirms it. If anything is checked, it would be that each menu index still launches the same activity with the same extras.